The lifecycle code uses its own in-package `LifecycleEvent` enum instead of the AndroidX Lifecycle event type. Because of this it cannot work with standard AndroidX lifecycle callbacks. Observers such as `LifecycleAttacher` should receive and compare the AndroidX `Lifecycle.Event` values, so lifecycle handling matches the platform library.

Right now `LifecycleAttacher.onStateChanged` takes the in-package `LifecycleEvent`. It checks for `LifecycleEvent.ON_DESTROY`. When that event arrives, it clears `attached` and removes itself from the owner's lifecycle, so it can be attached again later. I want it to accept `androidx.lifecycle.Lifecycle.Event` and compare against `Lifecycle.Event.ON_DESTROY`, importing `androidx.lifecycle.Lifecycle`. The destroy handling stays as it is, and so does the comment about reattachment.

This is not a single-file edit. The `StateObserver` interface signature has to switch to the same type, or the override will not compile. The switch-map classes, `Football360Callback.postAtFront` and `LifecycleObserverRegistry` also need to switch, so nothing still passes the old enum. A test should attach the instance and dispatch `Lifecycle.Event.ON_DESTROY`. It should then confirm the observer is removed and that attaching again works. It should also confirm that non-destroy events leave it attached.